The stopwatch workbook that the parser builds from a stopwatch log gets the instance (BHR) figures wrong. The summary line "Nombre total de BHR utilisés" should give the number of distinct instances seen in the log, but it does not match the instance ids actually recorded on the request lines. This figure shows how load spreads across process managers, so it has to agree with the log. It should also agree with the "Global - Utilisation des BHR" sheet. A regression test that drives real requests onto known instances should hold all of this in place.

As each parsed record goes by, the parser collects distinct values into sets: request labels, worker threads, transactions and programs, each guarded by a `StringUtils.isBlank` check. The instance id on the record is never added to `processManagers`. That set is probably what feeds the summary's total of BHR used, so the total comes out as zero, or at least not the number of distinct instances in the log. I still need to check whether anything else fills `processManagers` before I rely on that.

The fix is to add `record.instanceId` to `processManagers` with the same blank guard the other sets use. I could instead work the total out from the per-instance map that builds the BHR usage sheet. Keeping the same pattern as its neighbours is simpler, though, and the blank guard stays consistent. Requests that carry no instance id, such as ones handled without reaching a process manager, should not count as a used instance.

The test needs requests that really carry instance ids. The existing stopwatch test sends three requests in transaction WATCH: a relayed ECHO1, a dispatcher *VERSION and an ECHO1 of another type. I'll write an instance id into the header at offset 97, replacing the four characters up to 101. The first two requests go to 0003 and the third to 0004. From the copied log I build the expected instance counts from field 17 of each request line, counting only non-blank values, the same way the expected request-type counts come from field 5.

Reading the workbook, I find the summary row by matching its label text. I use `String.valueOf` on the cell because some rows may have no cell 0, and reading a null cell directly would fail. I read the BHR usage sheet from row 1 onward, since row 0 is probably a header. The existing loop over request-type counts from summary row 2 stays as it is.

The assertions pin down three things. The per-instance map from the sheet must equal the map derived from the log. The summary total must equal the number of distinct non-blank instance ids in the log. And 0003 must have exactly 2 requests and 0004 exactly 1. That last check confirms the ids written into the header reach the log and the workbook for both the relayed and the dispatcher request, so the test can't pass just because both sides are empty. The existing assertion that request-type counts match the log stays.